The login screen has several small persistence and feedback bugs. The push-notification count reset and the "CC" proposal type are written to their editors but never saved. Leaving the screen to go home replaces the clear-top flag instead of keeping both flags. When login fails, or loading details after login fails, the user sees nothing at all. Both preferences should actually persist, the home navigation should keep both flags, and failures should show a short message.

In LoginActivity's setup, the editor for "CountPrefs" gets putInt("Count", 0), but the next call is loginPrefsEditor.commit(), not its own editor's commit. So the count reset is never saved unless something else commits that editor later, which I'd still need to check. The ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed at all. The fix is to commit each editor right after writing to it. I'll use commit rather than apply to match the surrounding code, which already uses commit. In the home-navigation method, the intent calls setFlags twice, so the NEW_TASK call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags and leaves the rest of the method alone.

Two catch blocks swallow exceptions silently. One is inside the login handling, the other around starting DashBoard. Each should show a long Toast so the user knows to retry: "Login failed. Please try again." and "Unable to load details. Please try again." These catches look like they run in post-execute style code on the UI thread. That probably makes a Toast with getApplicationContext() fine there, but it is worth confirming neither runs on a background thread. A test should check that after setup, CountPrefs holds Count 0 and the proposal-type prefs hold "CC". It should also check that the home intent carries both flags and that a thrown exception in each path produces the matching Toast text.